The runnable that refreshes the car list after cars load is named `d_2`, and the same name is used for an unrelated preference and value listener. Call sites in ApiCallback and the settings code are hard to read or search. Give each class a descriptive, distinct name.

In ApiCallback, once cars finish loading for AnnounceCarFragment or EditAnnounceCarFragment, the code hides `loadingImage` if the binding is still there. If the binding is still there, it posts `new androidx.activity.d_2(this, kind)` to `binding.container`, with kind 8 for the announce car step and kind 9 for the ride's car editor. That class's own doc says it shows the loaded car list again and refreshes the Next state. A separate class in `androidx.fragment.app` is also called `d_2` and handles preference changes and masked-field values. Two classes share one meaningless name, so readers confuse them. I'm renaming the runnable to CarsLoadedRunnable and the listener to ValueChangeListener.

This is a pure rename. Constructor arguments and kind numbers stay the same, so behaviour does not change. I'm keeping the packages as they are rather than also moving the classes, so the change stays limited to names. Every reference has to follow: the two posts here, plus CurrencyTextWatcher, BaseSettingsFragment and SettingsFragment for the listener. Any other uses probably need a search. Because nothing changes at runtime, a compile plus a check that the car list still reappears after loading is enough.